When the task list in the Dashening fragment reloads, entries already shown appear again. Each refresh should show only the latest in-progress and finished tasks from the server, and a failed request should not reuse the previous request's response.

Right now, when the response is parsed into djBean and its data is not empty, the loop sorts each item into the ongoing or finished group by comparing the current time, formatted with SimpleDateFormat, against getStopDate(). It probably appends to listing and listfinish, but nothing empties those lists first. Each reload therefore stacks the new results on top of the old ones. The fix is to clear both lists inside the non-empty branch, just before the loop. I leave them untouched when the server returns no data, which keeps that case as it is.

A related problem sits in doInBackground. The field value carries over from the last run, so if postUtils.gettask throws, the old response is returned and parsed again as though it were new. Setting value to null at the start of the task stops that. Whatever handles the result still needs a look to make sure it copes with null. A test should refresh twice and check the list sizes match a single response, and should check that a failed request does not bring back the old data.